The confirm-dialog callbacks are named inconsistently across screens. Some activities override `onResult` on `RichContentDialog.RichListener`, others override `onConfirm`. The title setter is also called under a name that differs from the dialog's intended API. All screens should implement one agreed callback name and title setter. What each dialog does when dismissed must stay the same: finish the screen, log out, or open the payment result.

In this activity, three anonymous `RichContentDialog.RichListener` instances override `onResult(Dialog, boolean)`. The account-ban dialog is titled through `setTitleText("封号通知")` and then shown. `MatchCodeActivity` overrides `onConfirm` for the same listener type. One interface with a single abstract method cannot satisfy both names, so the listener is probably being settled on a single method, `onClick(Dialog, boolean)`. Every call site has to follow, including this file, the recharge and payment-method screens, and `MatchCodeActivity`. The title setter becomes `setTitle` in the same pass. I am renaming rather than adding adapter methods, because keeping old names as aliases would preserve the inconsistency that caused the problem.

`android.app.Dialog` already has a void `setTitle(CharSequence)`. Chaining `.show()` therefore relies on `RichContentDialog` declaring its own `setTitle` that returns the dialog, and I still need to confirm that. The listener bodies stay the same. The ban dialog's button still calls `AppUtils.logout`. The generic error dialog and the empty-`mobileId` dialog still call `finish()`. Related renames in `CountdownTextView` land alongside, and the new verification dialog already uses those names. A check should confirm that the project compiles, that the ban dialog shows its title and logs out on its button, and that the other dialogs still close the screen.